Opening the language screen from the CV page can crash. The screen reads the level and language dictionary tables on a background thread, and then fills the language list from that same thread. Building views off the main thread can throw. Also, if the database is busy when the screen opens, the list may not show up. The list must fill on the main thread every time, with no crash, however long the read takes.

Right now DictLangActivity starts a plain Thread in onCreate. That thread loads dataLangLevel and dataLang with dbUtils.findAll and then calls initFirstData(firstResult) directly. initFirstData builds the list adapter, so the adapter and views are touched from the worker thread. The fix is to keep the table reads on the background thread and post only initFirstData to the main thread with runOnUiThread. The loading order still holds: both tables are read before the adapter is built. Moving the reads onto the main thread would also work, but it would block the UI, so I'm not doing that.

The existing test in MyCVTest opens the screen and waits for the rows. A timing race can hide the bug there. I want the test to force the slow case. It locks the DbUtils instance from DBHelp.getInstance while the activity opens and the main looper idles. This probably keeps the worker's reads waiting until the screen is laid out, though I need to check that findAll locks on that same object. The test also installs a default uncaught-exception handler that collects crashes. After the list shows 英语 and 日语, it waits briefly, restores the old handler, and asserts the crash list is empty. The checks on the listen and read levels stay the same.